The view bindings and the gallery adapter look up child views through `R.ViewIds`. Android's generated resource class has no such group, so these files do not compile, and none of the binding classes can resolve the views they need. Every one of these lookups should use the same ids the layouts declare. Binding should then find the same views in the same order, and a missing view should still produce an error that names it. The native ad layout, the editor and tattoo sheets, and the photo gallery all depend on this, so the fix matters for the whole app.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The throw after that block then reports `id`, so the lookups have to run in order. `PhNativeAdLayoutBinding` does this fifteen times. Its root is cast to `RelativeLayout` rather than looked up. `PhNativeAdShimmerWrapperBinding` has only one required view, so it skips the labeled block and throws directly. Every one of these constants is read from `R.ViewIds`, and `PhoneGalleryImageAdapter` imports `R.ViewIds` to call `findViewById(ViewIds.img_photo)`.

The cause is the namespace. Android's resource compiler puts view ids in `R.id`. It is unclear what `R.ViewIds` was meant to be, but it is not where the compiler writes the id constants, so these references cannot resolve. The fix is to read every id from `R.id` under its existing name. The generated field names stay the same, and so do the view types, the order of the lookups, and the root casts. I want a build that compiles and behaves exactly as the code was intended to.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave the rest of the code alone, but it adds a second path that has to be kept in sync with every layout, and it would still not be the standard resource class. Pointing straight at `R.id` is simpler and matches how `getResourceName(id)` already treats these values in the error path. In the Kotlin adapter, `R` is already imported, so I drop the `R.ViewIds` import and write `R.id.img_photo`.

Names need care. Resource names are case-sensitive, so `list_item_nativeAd_callToAction` and `list_item_nativead_download` are separate entries in `R.id`. I have to copy each name exactly and not normalise the case. Mixed-case ids like `imgTattoo` and `tattoolayout_imgProgress` are the same kind of risk. `tv_title` appears in two bottom-sheet bindings. Since `R.id` is a single flat namespace, both refer to the same constant, which is normal because each lookup is scoped to its own root view. The `missingId` label and the `int id` local do not collide with `R.id`, because `R.id` is always referenced as a qualified name.

Other files probably refer to `R.ViewIds` as well, such as further bindings, activities, fragments and adapters. I will search the whole project for `ViewIds` and convert every use, including Kotlin imports. Any leftover reference will show up as a compile error. I also need to confirm that every id used here is actually declared in a layout or ids resource, so that `R.id` contains it.

The first check is a clean build, since that is what currently fails. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a root that lacks one required child. It should assert that the `NullPointerException` message contains that view's resource name, and for the native ad layout that the first missing id in lookup order is the one reported. For the gallery adapter, a view-holder test should confirm that `imageView` is found through `R.id.img_photo`.